The dialer's broadcast receiver opens its "MobileDialer" preferences with a bare 0 as the access mode when handling a status change. That literal hides its meaning. Readers should see the intended private mode at a glance, matching the cleanup of magic numbers across the app.

When ITelMobileDialerGUI gets an intent carrying "changestatus", it calls getSharedPreferences("MobileDialer", 0). It then reads "presence_status" and "presence_note" to publish presence and notifies the screens. The 0 is the private mode value, but a reader has to know that. The same cleanup is going on elsewhere: RootActivity's identical call, SDK_INT checks against Build.VERSION_CODES, and View.INVISIBLE in place of 4. I want this call site to read the same way. Here I am in a BroadcastReceiver, not an Activity, so the constant must be qualified as Context.MODE_PRIVATE. Context is presumably already imported for the onReceive signature; I'll confirm.

Context.MODE_PRIVATE equals 0, so behaviour is unchanged. The same preferences file is opened with the same mode, and the defaults "available" and "" stay as they are. Nothing observable needs a new test. An existing check that a changestatus intent publishes the stored presence should still pass. I'll grep for any other getSharedPreferences calls with a literal mode.